Choosing night or day on the dark-mode page should re-theme the screens already open and the ones opened afterwards. Under "follow system", a system switch to night should re-theme the open screen without recreating it. Today the tests cannot drive either case, so neither behaviour is checked.

AppDriver tracks the activity controllers it has shown. It can click, follow started activities and run the main looper. It cannot do two things a device does on its own. First, it never destroys activities the app has finished. In Robolectric, the screens from the first start stay alive and can still react when the theme changes. Second, it cannot deliver a system uiMode change. I am adding a helper that closes every tracked controller whose activity is finishing and not yet destroyed. The destroyed check matters because closing an already destroyed activity would probably fail.

For the system switch, I copy the activity's current configuration and set its night bits to UI_MODE_NIGHT_YES. I also apply the "+night" qualifier so that resources resolve as night. Then I hand the new configuration only to the controller of that activity and run the looper. I use configurationChange rather than recreating the activity because the test must show the screen is re-themed in place: the activity is not destroyed and its background is dark. This also exercises the corrected comparison in BaseActivity.onConfigurationChanged, which now calls onFinished when the stored mode matches the new one.